The test helpers that wait for the app's network calls to settle, and that switch the phone offline and back, are copied across several test classes, and each copy differs a little. The stock-chart test waits only on the cached client's running calls. The shared tear-down checks both clients but ignores queued calls. Other tests borrow the home-feed test's waiting helper. I want one shared way, in the common test base, to wait until every call has answered and its answer has run, and one way to reach connectivity. That keeps the waits consistent and stops tests leaking calls into each other.

Today StockChartsTest reads the Dispatcher of the OkHttpClient behind ApiClient's "cachedRetrofit" by reflection. It waits until runningCallsCount is zero and then idles the main looper. It also has its own private network() for ConnectivityManager. HomeFeedTest has a static awaitAnswers that waits on running and queued calls, but only on cachedRetrofit, and SubscribeTabTest and ProfitRankTest call it by the class name. SubscribeTabTest looks up ConnectivityManager inline. AppTestCase's tear-down loops over both "plainRetrofit" and "cachedRetrofit", skipping a null one, but checks only running calls. A call still sitting in the dispatcher's queue can therefore pass any of these waits except HomeFeedTest's, and the answer may run after the test moves on.

I'll move one awaitAnswers into AppTestCase. It covers both Retrofit fields, skips a null one, and waits for running and queued counts to reach zero before idling the main looper. The tear-down calls it too, and so does the refused-page step in the stock-chart drag test. I'll also move network() there as a static helper. The other option is to keep HomeFeedTest's version and point everything at it. That leaves a base-class concern in a sibling test, and it still misses plainRetrofit.

Then I drop the local helpers and the imports they leave unused (Context, ConnectivityManager, ApiClient, Dispatcher, OkHttpClient, Retrofit) from StockChartsTest and HomeFeedTest. SubscribeTabTest also loses Context and ConnectivityManager, and the two callers switch to the inherited method. One edge case is a client that was never built: its field is null, and it must be skipped. No new test is needed. The existing offline drag and paging tests must still pass, and the refused page must fully settle before the network returns.